The status-changes report puts values from custom (user-defined) fields straight into its HTML. When someone types characters such as <, > or & into a custom field, the grouping table, the red heading line, the per-issue summary row and the details text come out broken or show up as markup instead of the text that was typed. This also affects the one customer-specific column. Custom field values should appear exactly as entered. Built-in fields and custom fields that already hold formatted rich text should keep rendering as they do today.

The report builds its HTML by concatenating strings. Grouping keys go into the summary table as they are. The heading value goes into the red row after being cut to 50 characters plus "...". The grouping field value goes into the underline row. For user fields (ids at or above 100, looked up with `bm.getField(id - 100)`), the raw `bs.getUserField(uf)` text goes through `ModifyBug.fixDescription` and then into the details. None of these paths escape anything, so free text from custom fields is read as markup. Built-in fields (ids below 100) are different. Their values are probably produced by the application itself, and some may already carry intended HTML, so I want to leave them alone.

My fix is to escape only where the field id says the source is a user field. For the grouping key and the grouping row that means `groupingFieldId < 100`, and for the heading row it means `headingFieldId < 100`. In the details loop, a user field's text can also be rich content from the formatted editor. I'll recognise that by the `HtmlDescription.FIT_TINY` marker, which needs a new import, and skip escaping it. Plain text gets escaped before `fixDescription`, so whatever that method adds as formatting survives. Escaping after `fixDescription` would destroy that markup, which is why the order matters. For the heading, escaping after truncation means the cut at 50 characters never splits an entity. In the customer-specific branch, field 16 is always a user field, so I escape it unconditionally.

Edge cases. The details text can be null, and I pass null straight through as before. In the customer branch, though, `value` comes directly from `getUserField` and may be null. I need to check whether `escapeHtml` tolerates null, because today the code would just print "null". I also need to confirm that `escapeHtml` is reachable from this class, since it isn't imported. It is probably a helper already in the class or a parent, but that still needs a look. Grouping keys for user fields are assumed to be the raw field values. If some other code already escapes them before they become hash keys, this would escape them twice.

A test should use a custom field containing `<b>&x` and check that the grouping table, the heading, the grouping row and the details all show it literally. A custom field whose text contains the `FIT_TINY` marker should keep its markup. A built-in field used for grouping or heading should produce the same output as today. The heading truncation at 50 characters should still hold when the value contains characters that need escaping.